Two phone tests each open the app as a known device, press back, tap "City News" and wait before doing their own work. The setup is copied word for word, and the adapter work around City News's date strip is changing. I want that starting state defined once and named for what it means, so both tests clearly start from the same screen and it can be changed in one place.

Right now, both recordingFromTheCatchUpTabPlaysIsRecordedAndBackReturnsToTheTab and collapsingAndExpandingALoadedChannelKeepsItsLogoAndShowsItsDaysOnlyWhenOpen repeat the same four steps. They build a Device with Device.KNOWN_SERIAL and Intent.CATEGORY_LAUNCHER, send BACK, tap "City News" and wait 500 ms. I'll move those steps into a private static helper that returns the Device. Its doc comment will describe the resulting state: a known phone on its main screen, with City News's recordings loaded and open. Each test then goes on from there: one taps "Morning News", the other toggles the group three times. A JUnit @Before method with a field would also work. But only these two tests share this state, and the earlier test in the class starts differently. So a helper named for the state fits better than class-wide setup.

At the same time, CatchUpChannelsAdapter is losing its holder.dateBlock visibility calls in this binding block. I still need to check where the date strip's visibility is set now. The toggle test is the one that should pin this down: after each collapse and expand, the logo must still be there, and the days must show only while the group is open. The helper must not change timing. It should keep the 500 ms wait so both tests see the same loaded state as before.